The meetings location click listener still relies on the old top-level `app.util` helpers `localize` and `openMap`, and it gets its context through the unclear `fragment.Y()`. The rest of the app is being moved onto the consolidated `utils` helper objects. This listener should follow the same convention, so that one set of helpers is used throughout and opening the map keeps working.

Right now `LocationClickListener` in `app.meetings` imports the free functions `localize` and `openMap` from `app.util`. When both latitude and longitude are non-zero, it calls `openMap` with the localized `langDict` and `fragment.Y()`. `Y()` is an unclear name. I take it to return the fragment's context, but I can't tell that from the call. Other call sites are switching to `utils.TextUtils2.localize` and `utils.ActivityLauncher.openMap`, and the timetable variant of this listener is making the same switch. That leaves this file referencing helpers that are probably going away.

I'll switch the two imports to `utils.TextUtils2` and `utils.ActivityLauncher` and call through those objects. I'll pass `fragment.requireContext()`, which states the intent plainly and fails fast if the fragment is detached. I'm keeping the 0.0f guard on both coordinates exactly as it is. I still need to check that no other callers depend on the `app.util` functions. A test should confirm that a click with both coordinates set launches the map with the localized name, and that a click with either coordinate at zero launches nothing.